The test for the left-to-right text reveal in the animated poster screen does not really check the animation. It draws the text layer to a bitmap and counts non-transparent pixels, but Robolectric's default graphics do not rasterize, so the pixels it reads say little. It also expects exact reveal fractions at fixed wall-clock moments after pressing play. I want a test that truly renders the layer and checks the shape of the reveal: hidden until its delay, growing steadily, fast at first then slowing, and settling at a final width. That shape is what users see.

Right now the reveal test opens the animation screen from a saved LEFT_TO_RIGHT poster and clicks play_pause_button to replay the preview. It then idles the main looper for 400, 600 and 1000 ms and expects the revealed share of the layer's width to be 0, then 0.875, then 1. The revealed helper draws the layer into an ARGB_8888 bitmap, walks the middle row, and counts every pixel whose alpha is not zero. The idle helper advances the looper in 20 ms steps.

The main problem is rendering. Without native graphics, Robolectric's canvas does not really paint pixels, so counting alpha reads nothing meaningful. I put @GraphicsMode(NATIVE) on the class so that layer.draw produces real pixels. Once drawing is real, the alpha test stops being a good measure. Anything opaque in that row counts, including the text itself. So revealed should count only pixels that are clearly the layer's red background: red above 200, green and blue below 60. That measures the part of the background showing through the reveal clip.

Timing is the second problem. The old assertions tie exact fractions to moments measured from a button click. That assumes the click starts playback rather than pausing it, and that the animation's clock lines up with looper time. I'd rather drive it frame by frame. First AppRunner.settle() lets the playback that starts when the screen opens finish. Then I pause ShadowChoreographer so frames are delivered only as the clock advances, and call the preview's play method reflectively, as the class already reaches into these screens. After that I sample revealed 200 times, 16 ms apart. With frames tied to the looper clock, idle can become a single idleFor call instead of the 20 ms loop.

The assertions check shape, not exact numbers. The first nonzero sample must come at frame 10 or later, which pins down the delay. The final sample must be above 0.3. I don't require 1, because with real text drawn over the background at the middle row, the red share probably never reaches the full width. The first index holding that final value is the end of the wipe, and it must come more than 5 frames after the start. Between start and end the values must never decrease. For the ease-out curve, the gain over the first quarter of the wipe must be more than three times the gain over the last quarter.

There are edge cases. If revealed never leaves 0, the start loop runs off the list and the start check or the final-value check fails cleanly rather than throwing. If the final value shows up early and then stays flat, indexOf finds its first occurrence, so the monotonic check covers only the moving part. The quarter indices stay inside start..end because end exceeds start by more than 5.

I also drop AppRunner.server() from setup. I still need to confirm that no other test in this class relies on it having been started, since it was the only server call in setup. The static resets of mediaPlayer and musicPath stay as they are. The imports for GraphicsMode and ShadowChoreographer come along. The choreographer is left paused after this test, so I should check whether Robolectric resets that between tests or whether other tests would be affected.